The push-module command no longer builds against the current shared models. The hub command base no longer takes `allowMultipleSubcommands`. The module config, module metadata and operation metadata types now use different field names. The command needs to go back to compiling and sending the same module and operation metadata to the hub, in line with the other hub and engine commands.

Today `PushModuleCommand` passes `allowMultipleSubcommands = true` to `HubCommand`. It builds the module config with `configFiles`, builds `ModuleMetadata` with `moduleConfig` and `recordProperties`, and builds each `OperationMetadata` with `operation` and `version = "1.3.0"`. Those names belong to a model shape that has moved on. The neighbouring commands now use `config`, `connectionProperties`, `definition` and `dtVersion`, and they no longer pass the subcommand flag. The fix is a rename to the current parameter names, keeping every value the same. The collected config files go to `additionalProperties`, the descriptor's connection properties go to `connectionProperties`, and `newOperation` goes to `definition` with `dtVersion = "1.3.0"`. I am not adding compatibility shims. Every caller is being aligned to the same model, so aliases would only keep two vocabularies alive.

I should confirm that dropping the flag is all it takes and that nothing relies on running several subcommands in one invocation. A test should pin down that the pushed module metadata still carries the kebab-cased name, the type, the connection properties and the operations, and that each operation still reports `dtVersion` "1.3.0" along with its test cases.